The file list's operations (create folder, rename, move, restore, delete, fetch an object) reach the objects API through `viewModel.remoteService`. The view model has no such member, so those calls don't build. The view model should expose that API under the names the operations use.

Today FileManagerViewModel holds objectRepository, a RemoteService, but nothing called remoteService. The helpers in app.filemanager call viewModel.remoteService.createFolder, rename, moveFile, getObject, restoreObject, restoreFiles and deleteObjects. The repository's own names differ: renameFile, updateFile, getFileObject, restoreFile, deleteFiles. createFolder also takes its continuation first. I could rename call sites across every helper, but a thin FileManagerRemote wrapper built over objectRepository keeps the helpers untouched. Each method hands on to the repository and returns the repository's result as given. So I add one val remoteService = FileManagerRemote(objectRepository) with the matching import.

Edge cases live in the wrapper. deleteObjects drops null ids, and treats a null list as empty. createFolder returns Any? because the repository gives no typed Result there. Callers of that one probably need a look. A test should pin that rename, moveFile and deleteObjects reach renameFile, updateFile and deleteFiles with the same arguments. For deleteObjects that means the ids with nulls filtered out.